The app list rows, and the other rows, columns and boxes in the screens, are built from generic named groups holding placeholder "Row"/"Column"/"Box" nodes instead of real Compose layout nodes. They should lay out as true horizontal rows, so that app badges and labels line up properly.

Right now AppRowContent.c wraps each app's badge and its two labels in composer.group("history", Node("Row")). That opens a group carrying a named placeholder node. Nothing in it supplies a measure policy or a modifier, so the content is not really laid out as a row. The same pattern appears in sectionHeader, statusChip, actionRow, appBadge and the onboarding column helper. The Node import exists only for this. I'm replacing all of these with one shared EvneLixUi.layout helper. It takes a measure policy, a modifier and the composer, emits a real layout node with the policy, locals, compound hash and materialized modifier set, runs the content, and then closes the node. Writing that node emission out by hand at each call site would repeat about ten lines every time, so a shared helper is the better choice.

In this file, the row uses the same horizontal policy as the other rows, v.k0_2.a(v.i_2.a, v0.b_2.r, composer, 48), together with the plain modifier v0.l_2.a. After that the Node import can go. The children stay the same: appBadge, the app name and the status text with underscores replaced by spaces and the first letter capitalized. A test should check that each list item produces a single layout node whose three children, in order, are the badge, the name and the formatted status.